On the album screen, the "more from this artist" row and the related albums row are horizontal lists that end abruptly at the screen edges. Nothing tells the user there is more to scroll to. Both rows should fade out softly at their edges, matching the rest of the app's polish, while the track list stays as it is.

ActivityAlbumBinding is a hand-written ViewBinding. It declares recyclerViewMore and recyclerViewAlbums as plain RecyclerView, like recyclerViewTracks. To get faded edges on the two horizontal rows, I want them backed by a FadingEdgeRecyclerView in com.galraro.presentation.common. Using that class, rather than setting fading-edge attributes on a stock RecyclerView, keeps the edge behaviour in one reusable widget. Only those two fields change type, and the FadingEdgeRecyclerView import is needed. recyclerViewTracks is vertical and stays a plain RecyclerView.

Since this binding is written by hand, its field types must match what the layout actually inflates. The layout for this activity still needs a look: both row elements have to use the new widget. The bind logic that casts or finds these views also needs checking; otherwise a ClassCastException or a compile error follows. Callers that pass these fields to adapters or layout managers should still work, probably because FadingEdgeRecyclerView extends RecyclerView; I need to confirm that. A test should inflate the album screen and check that both fields are FadingEdgeRecyclerView instances and still take their adapters.